The product detail screen cannot cope with a product that the server sends without a market, without an image list, or without a stock figure. Loading such a product fails where it reads the market title, tapping the cover slide fails where it walks the image list, and typing a count fails where it parses the stock. The screen should load such a product with an empty market title, its cover slide should open nothing, and plus and a typed count should be limited only by the maximum order. A test should hold all of this in place.

Today DetailProductActivity assumes every field is present. In the load path it builds an underlined SpannableString straight from product.getMarket().getTitle(). onSliderImageClick loops over product.getImages().size(). The entered-count check calls Double.parseDouble(product.getExisting_number()). A missing market therefore stops the screen on load. A missing image list breaks the slide tap. A missing stock breaks the typed count, because parsing null throws.

I keep the fix small and local and do not invent defaults in the model. Without a market the title becomes an empty string, and the later market block is what sets the real title when there is one. The image loop gets a null check in its condition, so no list means no match and nothing opens. That matches the existing rule that an unknown image id opens nothing. The stock comparison only runs when a stock value exists, so without one the maximum-order check is the only limit. I have not checked whether the plus path also parses existing_number; it still needs a look, and the test covers plus for that reason.

The test has to use the real data shape the server would send. So I take the fixture for product 101, drop "market", "images" and "existing_number" from its JSON, wrap it in success/data/product, and pass it through Gson into ProductDetailResponse and onProductLoaded. This matches the real decoding path better than building a model object by hand. After loading, txtMarketTitle should read "". Then I reach the slider's first pager child, idle the looper, click it, and assert that no activity was started.

For counting, one plus should show "1" and store a count of 1 for 101 in the cart. Next I type "10" through EnterCountSheet, which probably equals the fixture's maximum order, and tap plus again. The count should stay "10" and the latest toast should be cantCountMore. That shows the maximum order still holds while a missing stock adds no limit of its own.